The Compose dialog host tests are order-dependent. When the genflow system dialog handler test runs first in the same Robolectric process, later Compose tests stop redrawing after state changes. The host test currently has to force apply notifications to cope. Each test class should leave Compose in a clean state so tests pass in any order.

GenflowSystemDialogHandlerTest drives the dialog state from outside any composition. That state is Compose snapshot state, so its writes post Compose's global apply work to the main looper. The @After method only cancels the scope. Robolectric then clears the main looper between tests, which probably drops that pending apply callback. Compose then seems to believe an apply is still scheduled and never posts another one. Later tests such as GenflowSystemDialogHostTest stop seeing state changes recompose, and that is why its idle() calls Snapshot.sendApplyNotifications() as a workaround.

I'd rather fix this where the work is left pending than patch every consumer. In stop() I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before cancelling the scope, plus a comment explaining why. Then idle() in the host test can go back to simply advancing the looper by 300 ms, without the Snapshot call. To check that redraws really happen, the dismiss test should also assert that the "开启通知" text is gone from the view tree, not only that currentRequest is null.